In the payment countdown setup of the order details screen, a local variable holding the remaining pay time in seconds is named payStatus, which shadows the activity's payStatus field. That makes the code misleading and easy to misuse. The local should have a name that says what it holds, with behaviour unchanged.

Right now initPaymentState reads order.getPayLeaveTime() into a local long called payStatus. Its own comment admits that this shadows the activity's payStatus field. The value is a count of remaining seconds, not a status. If it is zero or less, the method disables doButton and hides remainLayout. Otherwise it starts a RemainTimer with the seconds times 1000 as the duration and a 1000 ms interval. Anyone reading or editing this method could easily mix up the local with the field, for example by assuming a later reference means the real pay status.

The fix is only a rename. I'll call the local payLeaveTime to match the getter, and drop the clause about shadowing from the comment. I'm renaming the local rather than the field because the field's name probably fits its meaning and may be used elsewhere. The `<= 0` check and the millisecond conversion stay exactly as they are. Behaviour doesn't change, so existing tests of the countdown, if there are any, should still pass.